When the new game scene resets GPU registers, one of the zero-fill calls uses a view taken from an assertion helper instead of the GPU register views the other calls use. That register is probably left uncleared or the wrong memory gets zeroed. It should be cleared the same way as its neighbours.

The reset block in NewGameScene calls MemoryFill.writeView(..., 0, 16) on a run of register views, almost all from GpuRegisterViews: getViewA10, A12, A14, then A80, A82, View84. The odd one is the call that passes Assert.windowControl(). An assertion class is an unclear place to get a writable register view from. The gap in the sequence between A14 and A80 suggests the intended target is the A72 register, which GpuRegisterViews exposes as getViewA72. I still need to confirm that getViewA72 exists and maps to the same register that windowControl was meant to represent.

The fix is to pass GpuRegisterViews.getViewA72() so every write in the block uses one source. I am not changing MemoryFill or the Assert helper, since other code may still rely on windowControl. I should check those callers separately. A test should check that after the scene reset, the 16 bytes behind the A72 view are zero and that the views next to it stay correctly zeroed.